The permission-result handler in BaseFragmentActivity compares request codes against bare numbers (10100, 10171, 10172, 10173, 10174) to decide whether to resume editing, save a design to the album, or share a design, images or a video. If the codes used when the permissions are requested ever differ from these literals, the wrong branch runs or none does, and the user's action is silently dropped. The request codes should be matched against the same named values the app uses when it asks for permission. Behaviour should otherwise stay exactly the same.

Right now onRequestPermissionsResult computes isPermissionGranted once through PermissionUtil.checkPermissionsGrantResults and then branches on requestCode against hard-coded integers: 10100 resumes the active EditContent from EditManager, 10171 saves the design held by DesignsManager to the album, 10172 shares the ShareManager design content, 10173 shares the image URL list, and 10174 shares the video URL. Each branch also clears its pending state afterwards, for example setDesignContentForSaveAlbum(null) or resetting the share entry with setShareEntry(-1, ...).

The trouble is that these numbers only work if they match whatever code was passed when the permission was requested elsewhere. Nothing ties the two sides together, so a renumbering at the request site would break this handler without any compile error. The Const class probably already holds named codes for these requests (PERMISSION_ASK_CODE and the design save, design share, image share and video share variants), and nothing else needs to change alongside this, so I want the handler to reference those. I still need to check that each constant's value is exactly the literal it replaces, 10100 and 10171 through 10174, and that the request sites use the same constants. If any value differs, this stops being a pure rename and changes which branch handles which result.

I'm keeping the structure as it is: the same if/else-if chain, the same constant-first comparison style, and the same branch bodies. Moving to a switch would need the constants to be compile-time constants and would reshape more code than the goal calls for. Pulling each branch out into its own method would be a larger refactor than this fix needs. The grant computation and the cleanup calls in every branch stay untouched.

A test should call onRequestPermissionsResult with each named code, for both granted and denied results, and check the outcome. For granted results, the right manager action should run. For denied results, the storage-permission toast should appear where that branch shows it, and the pending state should not be cleared. An unknown code should fall through all branches and do nothing.